The application class is very hard to read or maintain. Night-mode setup, mobile ads startup, push notifications, Remote Config defaults and the billing launch are all written as hand-rolled internals behind names that are unclear, and they bypass the libraries' public entry points. Other parts of the app are moving to the standard billing, Firebase Remote Config and AppCompat APIs, so this class has to expose the same types and share a single Remote Config instance. Startup behaviour should stay the same: light mode, a zero fetch interval, the same defaults plus a new privacy-screen interstitial flag, and the first SKU used for purchases.

Right now `openApp` extends a base class called `b_2` and installs multidex through `b.u.a_2.e(this)`. In `onCreate` it changes the night mode by hand. It writes `m.m_2 = 1`, then holds the `m.o` lock while it walks the weak list `m.n` and calls `d()` on each live delegate. It starts the ads SDK by locking `xu.c_4` and checking the flags `e` and `f`. It builds `r60`, wires up `v60`, and catches a `RemoteException` that only exists because of an `if (false)` throw. Push setup is written as bare field writes and calls on `j3`. Remote Config is filled by converting every default to a string, wrapping the result in a JSONObject inside a container, and handing that to an internal executor. Billing is started through `f_2.a_2` and `c_2.d`. None of this can be read, and it locks us to internal signatures.

None of that logic is needed, because the libraries already do each step through public calls. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` applies the mode to every live delegate, which is exactly what the hand-written loop does. `MobileAds.initialize(this)` already guards against running twice. `OneSignal.initWithContext` and `setAppId` replace the `j3` calls. I'm setting the log levels to VERBOSE and NONE to stand in for the raw values 7 and 1, and that mapping needs a check. The base class becomes `MultiDexApplication` and `attachBaseContext` calls `MultiDex.install`. The billing launch becomes `BillingFlowParams.newBuilder().setSkuDetails(...)` followed by `launchBillingFlow`. I could keep the old control flow and only rename things, but that would hold on to the fake throw and the manual locking. It is cleaner to trust the public calls.

For Remote Config I'm keeping one shared instance, `RemoteConfig.remoteConfig = FirebaseRemoteConfig.getInstance()`, because `BlankActivityInitTask` and `BlankActivity` now read `RemoteConfig.remoteConfig.getString(...)`. The settings keep the zero minimum fetch interval and go through `setConfigSettingsAsync`. The defaults map goes straight into `setDefaultsAsync`, which does its own conversion to strings, so I no longer need the local loop, its byte[] branch or the JSONException path. The local `RemoteConfig` object goes away. Completion goes to `fetchAndActivate().addOnCompleteListener(new OpenAppCompleteListener(new OpenAppHolder(this)))`, still registered after settings and defaults have been submitted. I'm also adding the default `start_int_onprivacy_on_off` = 1 so that the privacy-screen interstitial check has a value before the first fetch.

Two small changes need care. The flag reset at startup is now `AppUtils.adsRemoved = false` rather than `launchFlag`. The OneSignal id is read from `AppUtils.oneSignalKey`. Both fields have to exist under those names in `AppUtils`, and every old reference has to be updated. The last line, `b.b.g.h1.a = true`, probably turns on vector drawables from resources, so I'm replacing it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That guess is worth confirming.

Some edge cases have to keep working. `instance` is still assigned only after ads and OneSignal setup, so any code reached from those calls still gets null from `getInstance()`. Every default must be non-null. `launchPurchaseFlow` still does nothing when the list is null or empty, otherwise it uses index 0, and it needs `billingClient` to be non-null. The `billingClient` field changes type to `BillingClient`, so every place that assigns or reads it needs a look. The listeners, `SplashPurchaseActivity` and the other activities are moving to the same types.

A test should check these points. After `onCreate` the default night mode is MODE_NIGHT_NO. `getInstance()` returns the application once `onCreate` finishes. The Remote Config defaults include the new key with value "1", and the existing ones are unchanged, for example `startint` and `start_Open_App` at "1". The fetch interval is 0. `launchPurchaseFlow` makes no billing call for an empty list and passes the first `SkuDetails` when the list has items.